The SDK's main entry object relies on the compiler's internal `kotlin.jvm.internal.Ref.IntRef` to share counters across callbacks. Every `sendPacket` call also forces an unchecked cast of the response class and then re-casts the reply. Retry limits, the retry delay and the session-token cache key are literals scattered through the code, and the parameter names in the `getSessionRequest` completion type contradict its documentation. I want this cleaned up using only public APIs, with typed packet responses, named shared settings and accurate parameter names. Connection retries, session retries and cached tokens must behave exactly as they do now.

Today `connectToTower` creates a `Ref.IntRef`, sets it to 5 and passes it through `connect` and `ConnectTowerRetry`. Each failure decrements it, and the code retries while it is above zero. `DownloadTowerConfigurationHandler` and `DownloadConfigurationCallback` share two more `IntRef`s to count responses and successes. `Ref` is an internal class of the Kotlin runtime. It is not meant for user code and can change without notice. Retries also run on `Dispatchers.IO`, so a plain mutable box shared across threads is fragile. `AtomicInteger` is the public, thread-aware replacement, and its `get`, `decrementAndGet` and `incrementAndGet` calls map directly onto the current `element` reads and writes. I keep the counting logic identical. `connect` still decrements before it checks `> 0`, so five failures still hand the fifth error to `onCompletion`.

The second problem is the `sendPacket` call sites. Each one passes `X::class.java as Class<Packet?>`, which is an unchecked cast. The callback then receives a `Packet?` and does `response as? X` again. A typo in either class would compile fine and show up only as a null response at runtime. I want `sendPacket` on the BLE manager to be generic over the response type, so the callback parameter is already typed. That signature is outside this object and still needs a check and an adjustment. Once it is generic, the casts and the extra `val` go away, and the lambdas name their typed parameter directly (`events`, `found`, `opened`, `doorState`, `doorStates`). `DownloadConfigurationCallback` already implements `(ACKInnerEnvelope?, ErrorPacketInnerEnvelope?, HarborError?) -> Unit`, which fits a typed signature.

Third, the magic values: 5 connection attempts, the `attempts >= 2` cutoff in `handleEstablishSessionRetryOnError`, the one-second `delay(1000)` in `ConnectTowerRetry`, and the `"HarborSDKSessionTokenCacheKey"` string. I'll move these into a shared constants holder in the Utils package. The values must stay the same. The attempt count stays 5 and the session cutoff stays 2. The delay constant is in seconds and gets multiplied by `1000L`, so it must be 1. The cache key must be exactly the same string, or devices that upgrade would lose their cached session tokens silently.

Fourth, the `getSessionRequest` KDoc says the strings are the payload, payloadAuth and session seed. The parameter names `code`, `message`, `errorType`, `sessionBytes` and `builderMessage` suggest something else entirely. I'll rename them to `statusCode`, `payload`, `payloadAuth`, `sessionSeed` and `towerId`. Names in a Kotlin function type are documentation only, so callers' lambdas still compile. For the same reason, I'll rename the first parameter of `ConnectTowerRetry`'s `onCompletion` to `towerName`.

A few small things go along with this. The `towerId!!` in the connected log line is probably redundant after the earlier early return, so I'll drop the `!!` if the compiler agrees. The unused exception variable in the CBOR decode catch gets a conventional name. The `kotlin.jvm.internal.Ref` imports are replaced in all four files.

Tests should pin down behaviour, not structure. A fake BLE manager that always fails should see exactly five connection attempts, and `onCompletion` should get the last error. A failure followed by a success should deliver the success. For configuration download, three commands with one failure should call `onCompletion(false, [that type])` exactly once. All successes should give `true` with an empty list. Session retry should stop at the current cutoff. A token cached under the old key should still be found after the upgrade. Typed `sendPacket` callbacks should receive the expected envelope or null together with the error.